Several local names and parameters across the Android glue code use leading underscores, snake_case or one-letter names, such as `_applicationAgentName`, `_filename`, `__action`, `app_id` and `s`. They are hard to read and clash with Java conventions. Rename them to clear camelCase names without changing behaviour.

In PluginManager, the constructor loops over `applicationAgentNames` with a loop variable `_applicationAgentName` and calls `loadPlugin` for each one. The asset scan iterates `filenames` from "wbTJFiles" as `_filename`, skips anything not ending in ".xml", and opens "wbTJFiles/" plus that name. The underscore prefixes carry no meaning, so I am renaming them to `applicationAgentName` and `filename`. Neither name is already used in those scopes, so nothing is shadowed, and the ".xml" check and the asset path stay exactly as they are.

The same cleanup runs through other classes: the `onAction` parameters, `appId` and `appKey`, `feeInfo`, and `message` and `size` in the ad listeners. In WebUiManager, renaming the underscored parameters to match the fields means the assignments must become `this.application = application` and `this.activity = activity`. Otherwise each field would be assigned to itself. That case deserves a careful check. There is no behaviour change, so a successful compile plus the existing plugin-loading path is the check. A test could confirm that only .xml assets are parsed.